The raw-data store interface that processors write into uses names and members that no longer match the ride recorder model the presenters work with. The status is called source, the sensor set listeners, and the previous and latest snapshots snapshot and snapshotCopy. The interface also declares many per-field setters and properties. Because of this, the recorder cannot serve directly as the store a processor fills. I want one vocabulary, so that the recorder can be that store and processors can update it through a single shared contract.

Right now RawDataStore declares a large surface. It has setters such as setFixTime, setLastCrankEventTime, setWheelRevolutions and setSnapshot, plus dozens of mutable fields: GPS position and accuracy, bearing, grade, heart rate, temperature, trainer speed and power, wheel and crank timing, and more. IndoorCyclingProcessor writes the status into collectedData.source and registers sensor types through collectedData.listeners. RideRecorder, meanwhile, is a separate interface with cyclingStatus, sensors, previousRawData, currentRawData and setSource(rawData). The two describe the same thing under different names, so I can't make RideRecorder extend RawDataStore<RawData>. Its members would clash or stay unrelated.

I'm going to rename the store's members to the recorder's vocabulary rather than the other way round. The presenter side already speaks in cyclingStatus, sensors and currentRawData, and the store is the narrower abstraction. I'm keeping altitude, power, cadence, speed and startTime, and the null caveat on the current snapshot and the copy-on-write note on the sensor set stay. I'm dropping the per-field members, because processors should hand over a whole RawData through setSource instead of poking fields one by one. Once that's done, RideRecorder can mark its matching members override. Every implementation of RawDataStore and every caller of the old names still has to be updated; IndoorCyclingProcessor is one I know of, and the rest still need a search. A test should check that a status change on the processor shows up as cyclingStatus on the store. It should also check that a true sensor callback adds the matching SensorType to sensors while a false one never removes it.